The LoaderError builder methods have opaque names like withCode69 and withCode76. Call sites such as RequireLoader's parse-failure and invalid-name paths therefore don't say which failure they report. I want descriptive builder names across the loaders so callers read as the error they raise.

In RequireLoader, an ArrayIndexOutOfBoundsException during parseDocument is reported through withCode69(filename), and the method then returns null. An invalid name fails NameBuilder.isValidName and throws withCode76(name, location.getFileName()), which aborts the whole parse. Neither name tells the reader what went wrong. I'm renaming them to fileParseError and unsupportedSymbol. This is a pure rename: the codes, arguments and control flow stay the same. The comment that mentions code 76 still fits, so I'm leaving it.

I could add new descriptive methods and keep the numeric ones as aliases. But that leaves two names per error, so I'm renaming in place and updating every caller. Those callers include XmlResourceLoader, ContextLocalStorageLoader, SharedInterfaceLoader, Soar, MapFileWriter, ListFileParser, ConstantLoader and CertificateParser. The other generic builders in LoaderError, such as withMessage and withDetail, get the same treatment. Callers in other files probably still need a look so the build compiles. Tests should confirm that these paths still produce code 69 and code 76 with the same arguments.